The script command handler and the actor class use field names that say the wrong thing. The "free" command looks as if it makes an actor visible, but the flag it sets lets the actor pass over any tile. The fields read by "xmoveto" and "ymoveto" are called pixel coordinates but hold tile coordinates. The command queue is called an owner, and the "cspeed" value is called a frame set. This makes the commands easy to misread and easy to break. Please give these fields names that match what they do, with no change in behaviour.

Right now `onMoveStart` loops while `actor.owner` is non-null and the actor is not detached, and it pulls string arrays from `owner.next()`. So `owner` is really the actor's command queue. "xmoveto" and "ymoveto" subtract `actor.pixelX` and `actor.pixelY` to turn an absolute target into a relative distance. That only works because `placeSprite` copies tile coordinates into those fields, and its own comment has to warn about it. "cspeed" writes `frameSet` from `DeviceConfig.bitShifts`, and "aspeed" writes `frameDelay` from `DeviceConfig.indexTable`. Neither table name says what it holds. "free" sets `visible` and carries a comment saying the actor becomes visible. That comment is wrong about what the flag means.

The cause is the names themselves, not the logic. I could add more comments instead, as the existing ones in `placeSprite` and the `Actor` constructor already try to do. But comments drift, and the wrong `visible` comment is exactly that kind of drift. Renaming the fields is the lasting fix. The new names are `commandQueue`, `cellX`/`cellY`, `stepSize`, `passThrough`, and `stepSizes`/`frameDelays` on `DeviceConfig`. After the rename the code explains itself, and the comments only have to give examples.

The tricky part is a collision inside `Actor`. The old `tileX`/`tileY`, which `WanderMover` treats as home, should become `homeX`/`homeY`. But `homeX`/`homeY` already exist and hold the occupied tile. The old pair has to become `occupiedX`/`occupiedY` first, and only then can the new `homeX`/`homeY` be introduced. Otherwise two meanings end up sharing one name. While I am in `Actor`, I will also give the other unclear fields clearer names. The rename reaches into the `Actor` constructor, `setOwner`, `SpriteMover.placeSprite`, `DeviceConfig`, and `GameEngine`, which compares `player.pixelX` against spawn points. Other movers probably read these fields too and still need a look. The save code writes `sceneName` and `saveVersion`, which are really the player's animation layout and speed. Renaming them should not change the record format, because only Java names change.

A test should pin down that behaviour stays exactly the same. For "xmoveto 4" with `cellX` at 10, the result should be heading 3 and distance 6. "cspeed" and "aspeed" should pick the same table entries as before. For "free", "0" should clear the flag and any other value should set it. "state" should still turn collision on only for 1. Scripts that use "wait" should still cast the duration to a byte.